The notes test's wait for the running job to finish looks up the activity's view model on every poll, inside the wait itself. Reaching the activity there can run a frame in the middle of the wait. Several UI tests also copy the same view-model lookup and poll-until-true reading code. The idle wait should read the view model once, and the lookup should be shared across tests.

Right now `awaitIdle` calls `ViewModelProvider(rule.activity)[MainViewModel::class.java]` inside the `waitUntil(15_000)` lambda. So every poll goes through `rule.activity`. The shared helper file already warns about this for `dao()`: reaching the activity from a test thread's wait would run a frame in the middle of it. That could let the job's closing refresh interleave with the wait. The fix is to get the model once, before the wait, and have the lambda read only `model.isBusy.value`. The `MainViewModel` instance stays the same for the activity, so holding it across polls is fine.

The same lookup appears in PublishTest and DraftRulesTest. Rather than fix one copy, I'll add `AppRule.viewModel()` next to `dao()`, with the same note about fetching it before a wait. Every call site then uses it, and the `ViewModelProvider` and `MainViewModel` imports can go from those tests. TimelineTest and NoteDetailTest each carry a read-then-poll-then-return helper. That becomes a generic `readWhen`, which keeps the behaviour of returning the very read that passed the check. The tests should still pass as before. The delete-after-idle case is the one that matters most.